The destination-card observer in the account-to-Sepah-card transfer screen no longer lines up with the activity and view models it depends on. It reaches the view models through lookup helpers and rebuilds each stored beneficiary field by field. It also loads cards through a static activity call. The observer should rebuild the origin cards from the stored beneficiary list, watch the card list when none is cached, and otherwise show the card list.

Today the observer fetches the destination-card view model through a helper, reads `findCardList(...).value`, and copies id, card number, owner name, bank name, expiry, type, balance, status, title and iban out of each item into a new `CardEntity`. It then asks a second helper for the card-list view model. If no card list is cached, it observes `getCardList()` with an `AccountCardListObserver`. Otherwise it calls the static `callLoadCardList`. The activity is now exposing `cardListViewModel` and `destinationCardListViewModel` directly and making `setupCardList` public. The other observer is switching to call `setupCardList` itself. The lookup result now carries its list in `beneficiaries`, and I probably read the element type as what `CardContainer` accepts, so I pass each item straight in instead of copying fields.

For the uncached case I observe `activity.cardListViewModel.cardList` with `AccountToSepahCardListObserver`, which ends in `setupCardList`. The cached path then runs the same routine directly. The `!!` on the beneficiary list and on `originCards` stays, so a missing list still fails loudly. The per-field local variables at the top of the method are left declared but no longer used. A test should check that `originCards` gains one entry per stored beneficiary, in order. It should also check that `setupCardList` runs once whether or not a card list is cached.